On the elite and expert campaign maps, the pointer and the level a node opens can land on the wrong node. The campaign keeps its levels, their stars and their unlock state under node indices, not sequential level numbers. The map should find nodes by node index, as the rest of the campaign does.

Right now getPointerNode takes a level and uses it directly as a position in the nodes array. It returns nodes.get(level) when that is within bounds, and null otherwise. MapNode also stores the sequential level and passes it to nodeSelected, getStarsForLevel and isLevelUnlocked. The campaign, though, keys its levels by the node index it gets from CampaignStats.getNodeIndexFromLevel. For campaigns where that mapping is not the identity, which is probably elite and expert, the lookup picks the wrong node, and stars and lock status are read under the wrong key.

My plan is for MapNode to store its node index and expose it through getNode. It will also use that index for stars, unlock state and selection. getPointerNode then searches for the node whose index matches, and returns null when the chapter has none there. I could compute the array position from the node index instead, but nodes does not have to be dense in that index, so a search is safer.

getPointerLocation keeps its null behaviour. Its callers still need a look to make sure they pass node indices rather than levels. A test should walk every elite and expert level by node index and confirm that a lock status comes back for each one, and that only the first level is open.